Right now the app can end up with two separate server repositories in one process. One comes from the repository's own lazily created singleton, and the other is held by the app's component provider. A save through one is not seen by whoever reads the other. Every caller, from the VPN service to the home screen to Kotlin code that hands over any kind of list, should share one repository and one live server list.

Today `ServerRepository.getInstance` is a synchronized lazy singleton. It builds `new ServerRepository(context.getApplicationContext())` the first time it is called and caches it in a static field. The component provider also hands out a repository through `getScheduleStore`, and callers such as the VPN service are moving to that. Two live objects then each own their own `serversFlow`, and an update made through one never reaches observers of the other. The simplest fix is to stop caching here and have `getInstance` delegate to `AppComponentProvider.INSTANCE.getScheduleStore(context)`. That leaves a single owner. Adding a second lock around the old field would not do that. It also leaves the `instance` field unused, so I should check whether anything still reads it.

While I'm in here, `serversReader` is typed as `M3.y_2` when `servers` is already a `ServerList` over the same flow. I'll type the reader the same way. I also want a `save(List)` overload that copies into an `ArrayList` and forwards, so that Kotlin callers passing an arbitrary list resolve to something. I need to confirm the existing `save` takes an `ArrayList` specifically, or the overload will just recurse into itself. A test should check that `getInstance` and the provider return the same object, and that a save through one is visible in the other's `serversFlow`.